In RecommendPlanDao.save, the boolean result is held in a variable named b. The name says nothing about what true means, even though callers rely on it meaning "a new row was inserted". The variable should be named for what it tracks, as the other DAOs are being cleaned up to do. The method's behaviour must not change.

Right now save queries recommend_plan_table for the ID matching planItem.planId. If the cursor is non-null and has rows, it takes the existing-plan branch. Otherwise it runs the insert and sets b to true. It then closes the cursor if it is non-null and returns b. The comment above the method says true means the plan was inserted. Nothing in the name b carries that meaning, so a reader has to trace both branches to learn it. The clearMusic-style methods in the other DAOs have the same problem with an int i, and those are being renamed to deletedRows.

I'm renaming b to inserted and changing nothing else. Control flow, the SQL, and the cursor handling stay as they are. I'm not restructuring the method, for example by returning straight from each branch, because that would turn a pure rename into a logic change. The variable is local, so no callers need to change. No new test is needed, but any existing checks that save returns true for a new planId and false for an existing one should still pass unchanged.